The editor view and its layer classes now expose their settings as Kotlin properties, not Java-style setter methods. The layout listener that builds the editor for the background-replacement screen still calls the old setters. It has to use the property form so the module compiles and reads consistently with the other editor callers. Listener wiring, zoom and deletion behaviour must stay exactly as they are.

Right now the layout listener creates an EditorView, attaches it to flEdit, and sets it up through setter calls. It registers the copy, select, add and edit listeners. It turns off zoom with setEnableZoom(false). After adding a BackgroundLayer at index 0, it builds a ClipboardLayer for the cut-out and makes it non-deletable with setEnableDelete(false). The EditorView and layer types now take these values as properties, and callers elsewhere are already changing the same way: enableZoom, isAdsorption, isLocked, layers, enableDelete, bgColor. So this file probably stops compiling, or at least goes out of step with the rest, unless it moves too.

The fix is a direct one-to-one swap. Each setOnLayerXListener call becomes an assignment to the matching onLayerXListener property. setEnableZoom becomes enableZoom = false, and setEnableDelete becomes enableDelete = false. The order stays the same. Listeners are assigned before the layers are added, the background is added before the clipboard layer, and deletion is turned off before addLayer. That keeps the index-0 assumption that colorTransfer depends on. The safe-call chain on editorView behaves the same, so a null view still skips the assignments without crashing. I still need to check that each property's setter does the same side effects as the old method. The listener properties in particular should register the listener rather than just store it. A test should confirm that zoom stays off, the clipboard layer cannot be deleted, and all four listeners fire.